Some SWT-side classes keep private state that is set but never used. The button's "fires events" setting is stored yet has no effect, which misleads readers and triggers unused-field warnings. I want that dead state gone and the setting's real behaviour stated, without changing how a button behaves for its callers.

In SWTGXButton, setFiresEvents only writes the private firesEvents field. Nothing in the class appears to read it, so a press reaches the registered actionListeners whether the flag is true or false. I could make the flag actually gate dispatch. But any caller that passes false today still receives events, and would silently stop getting them. So I drop the field and keep setFiresEvents as an empty method with a comment saying listeners are always notified. The method itself probably has to stay because IGXButton likely declares it and callers use it.

The same cleanup applies elsewhere. SWTActionEvent stores a SelectionEvent it never exposes. GXEditPictureGeneric toggles insertMode, but the fixed subclass answers getInsertMode itself. Before removing the generic getInsertMode and emptying toggleInsertMode, I need to check every caller and override. A test should confirm that after setFiresEvents(false) a press still reaches the action listeners.